The response adapters for the closed-loop tickets draft mutation build their field adapters by nesting calls on the Adapters object, including opaque members such as Adapters.b and Adapters.a. It is hard to tell from these nested calls which wrapper makes a value nullable and which makes it a list. That makes the adapters easy to misread when someone checks them against the schema. The adapters should state nullability and list structure in a form a reader can follow from the inside out, with the same parsing and writing behaviour as today. Adapters for other mutations need the same cleanup.

Today the StartDraftWithSealedTickets adapter reads and writes two fields, draft and errors. Each field's adapter is built by nesting calls on Adapters. Draft is Adapters.b around Adapters.obj(Draft, true). Errors is Adapters.b around Adapters.a around Adapters.b around Adapters.obj(Error, false). The names b and a say nothing about what they do. I read b as the nullable wrapper and a as the list wrapper. The errors field is a nullable list of nullable Error objects, and the class comment describes both fields as optional. The boolean passed to obj follows the existing comment: true for Draft because its adapter rewinds the reader, false for Error.

I want to express the same structure with the extension functions from com.apollographql.apollo.api: obj, nullable and list. These read left to right in the order the wrapping applies. So draft becomes Draft.obj(true).nullable(), and errors becomes Error.obj(false).nullable().list().nullable(). That layering matches the nested form exactly. I keep the obj flags unchanged, because flipping one would change whether the Draft fragment gets buffered. I could keep Adapters and only rename the calls, but the extension form is already in use in the DeleteCategorisedTicket adapter, which imports obj. Using it everywhere keeps the adapters consistent, and I can then drop the Adapters import entirely.

The same rewrite applies to the sibling adapters. Data's sealedTicketing becomes obj(false).nullable(). SealedTicketing's required field becomes obj(false) with no nullable. FollowOrganizerBrand and DeleteCategorisedTicket get the same treatment. EnableEvleZaForDates has a non-null list of non-null errors, so it becomes obj(false).list() with no nullable wrappers. Each file needs its imports trimmed to the extensions it actually uses. Any further adapters that still nest Adapters.b or Adapters.a probably need a look as well.

Tests should pin down that behaviour is unchanged. A null draft and a null errors list should both read back as null. An errors array containing a null element should keep that null. A Draft payload should still parse correctly through the rewinding path. For toJson, both the "draft" and "errors" names should still be written in that order, with null values written when the fields are absent.